The troubleshooting screens close whenever the user is in a call, even after they come back to this app mid-call to fix something. Only an incoming ringing call should force them away, and the screen-state check should follow whether the display is actually on.

In TroubleShootingActivity the early return that keeps the screens open requires the screen to be interactive. It also requires one of two things: either the lock is suspended, or AppUtils.isInCall reports no call and getForegroundPackage equals our package. So any call state, probably including an answered one, stops the return and the screens close. That is too broad. The only case that truly warrants leaving is a ringing call that the phone UI needs to show. I am narrowing the call test to AppUtils.isCallRinging. I am also switching the power check to AppUtils.isScreenOn, so the decision rests on display state rather than interactivity. Both helpers need a look in AppUtils, and probably have to be added there.

I am keeping the precedence exactly as the comment describes it: lockSuspended still overrides the call and foreground test. Tests should cover four cases. With an offhook call, this app in front and the screen on, the method returns. With a ringing call and no suspension, it does not return. With lockSuspended set, it returns regardless of call state. With the screen off, it never returns.